The rewarded video provider reports an ad as loaded too early and sometimes falsely. It reports success as soon as the load is requested, and then again a second later, whether or not the ad network has a video. Calling show when no video is ready also does nothing, so the game gets no hide or error notification. What's wanted: a load is reported once, and only when the network really has a video. Otherwise a load failure is reported and the usual retry follows. A show with nothing ready should report a playback error so the game can carry on.

Right now the load path in MoPubRewardedVideoProvider calls invokeAdRequestedCallback and then onRewardedVideoLoadSuccess straight away, before GameApi.loadRewardVideo. A delayed Handler callback one second later calls onRewardedVideoLoadSuccess again with no condition. So the game hears "loaded" twice for one request, and never hears a failure. On the show side, if GameApi.isVideoReady() is false, the runnable just returns, and no shown or hidden callback fires.

I'll drop the immediate success. In the delayed runnable I'll branch on GameApi.isVideoReady(): success if it is true, otherwise onRewardedVideoLoadFailure with "No video loaded". I could poll the ready state repeatedly instead. But the base provider's failure path probably already handles retrying, so one check at the existing delay keeps things simple. For show, I'll add an else that calls onRewardedVideoPlaybackError with "No video ready". I expect that to surface as shown and hidden callbacks, which the game already listens for.

The tests in LLMoPubManagerTest need updating. Right after init, only the interstitial and banner loads (types 2 and 4) have been reported. After a second, the loaded sequence is 2, 4, 1 rather than 2, 1, 4, 1. In the show-when-unavailable test, shown now fires twice for type 1 and the second call carries 0, while hidden is still reported once with 1, 1, "". I'll add a new test that sets GameApi's static videoReady to false via ReflectionHelpers. It should check that after a second there is exactly one loaded call, whose fields from index 2 are 0 and "No video loaded". After a further wait, a second request for type 1 should have gone out and the video should report as available. That last part relies on the retry and the stub becoming ready again, which still needs a look.